The background upload tasks in ConexaoDeDadosAvant (Envio_TitulosRecebidos, Envio_PedidoAlteracoes, Envio_TelefoneColetados, Envio_posicaoGPSColetados and Envio_VisitasRealizadas) each keep their result text in a field named `z`. That name says nothing about what it holds, which makes the code harder to read and maintain for anyone touching these classes. The field holds the status or error message that the task returns. Give it a descriptive name in every one of these tasks. Behaviour must not change: the same messages are built and returned.

Each of these AsyncTask subclasses declares a `String z = ""` field. In doInBackground it is set to a success string when the loop over the local cursor finishes, such as "Dados Enviados com Successo!!!", "Alteracoes Enviadas com Sucesso!!!", "Telefones Enviados com Sucesso!!!" or "Posição GPS Enviadas com Sucesso!!!". In the catch block it is set to a prefixed exception message, and it is then returned. Envio_VisitasRealizadas also sets it to "Erro de conexao com o servidor" when `dbConection.CON` returns null, and on exception it stores the bare `e.getMessage()`. So `z` is always the user-facing status message of the task.

The problem is only naming. A single-letter field hides its purpose, and because the same pattern is copied across five classes, a reader has to trace each one to confirm that `z` means the same thing every time. I'll rename it to `mensagem`. It matches the Portuguese naming used elsewhere in the class (`Erros`, `FormaPagamentoAvant`, `DiaRemarcacao`) and states what the value is.

I could have gone further: pull the field into a shared base class, turn it into a local variable in doInBackground, or fix the copy-pasted "Baixa titulos :" prefix that Envio_TelefoneColetados and Envio_posicaoGPSColetados use even though they don't deal with titles. Each of those would change structure or visible text. I want a pure rename with no behavioural risk, so the strings, including typos like "Successo" and the misleading prefixes, stay exactly as they are. Keeping it a field instead of a local also matters. I'm not sure whether onPostExecute or anything else reads `z` directly rather than using the returned value, so keeping it a field with the same scope is the conservative choice.

That uncertainty is the main thing to check. Every reference to `z` inside each of these inner classes has to be renamed, including any in onPostExecute or onProgressUpdate that isn't part of the doInBackground bodies I'm editing. If some reference is missed, the compiler will report an unresolved symbol. The risk is shadowing: if the outer ConexaoDeDadosAvant activity or another inner class also has a `z`, or already has a `mensagem`, a leftover reference could quietly resolve to the outer field. I need to search the whole file for `z` and `mensagem` in each of these classes before calling the rename done. Other AsyncTasks in the file that use `z` but aren't in this set can stay as they are for now, though that leaves the naming inconsistent.

Edge cases are the same as before. If an exception happens before the success assignment, the field holds the catch message. In Envio_VisitasRealizadas, a null connection leaves the connection error string, and an exception whose message is null makes the returned value null, just as it does now. The empty-string initial value is kept, so a path that assigns nothing still returns "".

Testing is mostly a matter of the build compiling. For a regression check, I'd run each task against a reachable and an unreachable server and confirm that the shown text is identical to what it is today: the success message on a normal run, the prefixed exception text on failure, and "Erro de conexao com o servidor" for visits when no connection can be made.